The setup code in the G-force gauge is cluttered. Every bitmap it loads gets the application object again under its own throwaway name (application2 through application8), even though one is already available. The draw code also has indicator icon locals oddly named icon2 and icon3. This makes the gauge harder to read and to change. I'd like this tidied so the resources are reached through the one application reference and the locals have plain names. Bitmaps, sizes, positions and drawing behaviour must stay exactly as they are.

The gauge's setup decodes a series of drawables and scales them. There is the yellow dot at 26 by 26, and the wheel-slip, oversteer and understeer icons plus their "0_5" alternates at 39 by 39. Before each of these, the code calls App.get() again and stores the result in a new local, application2 through application8, just to read its resources. An `application` reference is already in scope there, since the new code reads its resources directly. Probably it is fetched once earlier for the bitmap that ends at 163 by 163. Each extra call returns the same application object, so the repeated locals add nothing but noise.

The fix is to drop those extra locals and decode every drawable through the existing `application.resources`. I considered switching to the class's `context.resources` instead, since the class already holds a Context. That could resolve resources against a different configuration or theme than the application does, though, so it is not a pure cleanup. I keep the resource source as it is now. The drawable IDs and the scaling arguments, 26 and 39 with filtering on, stay exactly as they are.

In the draw path, the understeer and oversteer indicator branches each copy their nullable bitmap into a local named icon2 and icon3. Each val lives inside its own `if` block, so both can be named `icon` without clashing or shadowing. The drawing maths stays identical: x is the width minus 8.15 minus the icon width. The understeer icon's top sits at centerY minus its height, and the oversteer icon's top sits at centerY plus 9.77. The null check followed by `!!` stays as it is. This pass is about naming, not about reworking the nullability handling.

Nothing outside this file needs to change, because no public member is renamed. A test, or at least a check on a device, should confirm that every icon field is still non-null and scaled after construction. The dot should be 26 by 26 and each slip and steer icon 39 by 39. When the understeer and oversteer indicators are set, they should still draw at the same positions relative to width and centerY.